Several test classes point the app's HTTPS traffic at the local stub servers by setting and clearing the JVM proxy properties by hand: the post-list page tests, the update-checker tests and the launcher start-up harness. Each copy is written a little differently, and the post-list tests keep a private helper of their own. I want one shared way to route traffic to a stub and to undo it, so every test sets up and tears down the same way and can't drift apart.

Right now PostListPageTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to the stub's port through a private proxy(int) method, then clears both properties in tearDown. UpdateCheckerTest and LauncherStart repeat the same two setProperty calls inline, and UpdateCheckerTest repeats the two clearProperty calls too. I'll move all of this into stubs.TlsTunnel, with useProxy(port) and clearProxy(). If the mechanism ever needs more than two system properties, probably some tunnel or TLS setup given the name, it then changes in one place. I'm dropping the private helper in PostListPageTest rather than just making it public, because the launcher harness and the update tests live elsewhere and already import from the stubs package. Every spot that points at a new server has to switch over: setUp, the test that restarts NoticeBoardServer with an empty posts file, and the retry test that points at the `empty` server. LauncherStart still relies on one proxy port reaching both stubs, so it keeps passing update.port().

The tests should still pin the same behaviour: the "第1页/共3页" label loads, "帖子不存在" shows for a missing post, and "请求失败，请重试" appears after exactly 4 hits. They also need to show that clearProxy leaves no routing behind for the next test. Separately, in MainActivity, addDefaultHomeApps re-fetches prefs even though the startup code already assigns it before requestAppPermissions and setLauncher2. I'll drop the duplicate and widen the comment there. I still need to confirm that no call path reaches addDefaultHomeApps before that assignment.